Converting euro amounts to cents sometimes gives one cent too many. An exact amount such as 1.10 euro can come out as 111 cents instead of 110. Exact cent amounts should convert exactly, real fractions should still round up, and the existing clamping should stay.

Today EURO.toCent multiplies by 100 in double arithmetic and takes Math.ceil. Binary doubles cannot hold most decimal fractions exactly, so 100 * 1.1 gives 110.00000000000001, and ceil turns that into 111. The rounding rule in the comment is right, but it runs on a value that is already off. Subtracting a small epsilon before ceil would be fragile and could swallow real fractions. Instead I go through BigDecimal.valueOf, which takes the shortest decimal string of the double, so 1.1 stays 1.1. From there I shift the point two places and round with CEILING.

BigDecimal.valueOf throws on NaN and infinity, so those keep the old expression: NaN gives 0 and infinities clamp. For large finite values I convert back with doubleValue and then cast to int, not intValue, because intValue would wrap around instead of clamping to Integer.MAX_VALUE or MIN_VALUE. The float overload also goes through double, so it probably needs the same check. Tests should cover:
- 1.1 gives 110
- 0.125 gives 13
- -0.125 gives -12
- NaN gives 0
- very large values and infinities clamp